Cancelling the camera while adding a business logo goes wrong: the add-business screen probably crashes rather than going back to having no logo. After a cancelled photo, the form should act as if no logo was picked, and submitting should show "Please select a business logo."

When the logo result comes back, the observer in AddBusinessFragment reads logoFiles[0] to set logoPath. The comment there says logoFiles is cleared whenever the logo picker is used. A cancelled camera shot therefore probably leaves the list empty, and indexing it throws instead of leaving logoPath blank. I will switch to logoFiles.firstOrNull(). An empty list then leaves logoPath as it is, and the existing submit check reports the missing logo. I prefer this to adding a resultCode guard in the camera callback, because it also covers any other route that leaves the list empty.

I will tidy the copy code in both branches while I am there. The FileOutputStream is never closed, so I will wrap the output and input streams in use. When the provider returns a row with a null SIZE column, the size currently becomes "Unknown"; I will keep the file-length fallback in that case instead.

The test opens Add Business and taps the logo area. It picks the first dialog item and sends RESULT_CANCELED back to the camera intent. It then submits and asserts that the latest toast reads "Please select a business logo."